Every Suggest*Task repeats the same boilerplate in its catch block. It builds a main-looper Handler and posts a Runnable that shows a long Toast about the failed query. The copies have already drifted. The failure toast should come from one shared place so every task reports errors the same way.

In SuggestDecorationsAndFurnitureTask the catch block creates a Handler on the main Looper. It posts an anonymous Runnable that calls Toast.makeText on decorationsAndFurnitureList with "Exception running query for Decorations and Furniture" and LENGTH_LONG. The same block appears in the vehicles, tools, missions, loots, materials and other tasks. Some copies use a fully qualified android.widget.Toast and others the import, so the six-line block is clearly copy-pasted. I'll move this into a static helper in com.dalnotix.util.General, probably called toastOnMainThread, that takes the context and the message. That keeps the behaviour the same: posted to the main looper, long duration.

In this file that means the Handler, Looper and Toast imports go and an import of General is added. The catch reduces to a single call. The finally block that closes the cursors and the database is untouched, and the rows read before the failure are still returned. Every sibling task needs the same edit. I'll keep each message text exactly as it is, including "Exception running query for Tools" in the vehicles task. A test should check that the helper posts to the main looper and shows the given text with a long duration.